The heartbeat controller is built from the wrong set of registered libraries, so its triggers do not match what it expects, and flushPending may record nothing. It should be built from the libraries declared as heartbeat triggers, and the registrar adapter should stop claiming an unrelated UI interface.

In RegistrarAdapter's factory branch for HeartbeatController, the set passed in comes from restricted.getAll(HeartbeatConsumer.class). The constructor takes a Set<HeartbeatTrigger>, and flushPending returns an already-completed result when that set is empty. So the wrong class either fails to type-check or hands the controller a set that is not its triggers. The container is a RestrictedContainer, whose getAll throws IllegalArgumentException for any class missing from the component's setDependencies. Asking for HeartbeatTrigger is the right fix, rather than converting or filtering the consumer set. The heartbeat component's declaration still needs a look to confirm it lists HeartbeatTrigger as a set dependency. Otherwise the fix just moves the failure to creation time.

The adapter also implements TextInputLayout.f. That name is unclear and has nothing to do with cursors, registrars, component creation or versions, so I drop it. I still need to check that no caller uses RegistrarAdapter through that type. A test should build the controller through the factory with a container that holds one trigger, and check that flushPending does not complete at once. It should also check that a container without HeartbeatTrigger declared throws IllegalArgumentException.